The favorites event handlers switch on bare integer event ids such as 0, 1, 3, 8, 11 and 21. Nobody can tell which event a case handles without tracing where it is fired, and listeners in different classes have to repeat the same numbers by hand. I want every listener to refer to favorite events by readable names that live in one place, with no change to which handler runs for which event.

Today `onFavoriteEvent(int, Object...)` in `AbsFavoriteActivity` maps raw ids to handlers: 0 goes to items updated, 1 to deleted, 2 to uploaded, 3 to file downloaded, 5 to content downloaded, 6 to share get, 7 to compatible content, and 8 to download progress. The `Message` overload maps 11 to item modify. `BaseItemViewHolder`, `AudioMsgPlayer` and `BaseDetailActivity` repeat some of these numbers, and also 15 and 21. Nothing ties a number to its meaning except these handlers, so a typo or a renumbering fails silently.

I'll give each id a name as a static final int on `FavoriteService.EventListener`, because Java switch cases need compile-time constants. Classes that implement the listener can use the short names. `BaseItemViewHolder` has to qualify them and import `FavoriteService`. Each constant must keep its current numeric value exactly, or events get routed to the wrong handler. The change must only rename, never renumber.

One oddity: in `BaseItemViewHolder`, case 3 sits under a "delete event" comment and reads a Boolean named `deleted`. In the dispatcher, 3 means file downloaded. Keeping the value keeps the behaviour, but that mismatch still needs a separate look. Any other listener that still uses a literal also needs a search. A test should check each constant against its current number and confirm that firing each event calls the matching `on...` handler.